The cart input types, ConfigurableItemInput among them, refer to the Apollo runtime through single-letter names: j for the optional wrapper, k for the input interface, f and g for the marshaller and writer, r for the null check. The wrapper's fields are read as .a and .b, and writer calls look like a, e and f. This is hard to read and review, and it does not match the names the Apollo API publishes. I want these classes to use the library's real, descriptive names, with no change to what gets written to a request.

ConfigurableItemInput implements k and stores its optional fields (enteredOptions, parentSku, selectedOptions) as j wrappers. It exposes a method a() that returns an anonymous f. That f has an a(g writer) method that checks each wrapper's b flag, reads the payload from .a, and calls writer methods named e, a and f for lists, strings and doubles. The builder fills the wrappers with j.a() and checks sku with r.b. The behaviour makes sense once it is decoded, but every call site needs a mental lookup table. The names also don't line up with the Apollo API the project links against, which uses Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils.

I'll fix this by switching to the published names throughout. Input replaces j, with defined and value for b and a. InputType replaces k. marshaller() and marshal(InputFieldWriter) replace the two a methods. Lists are written through writeList, built from ListWriter and ListItemWriter with write, writeObject and writeCustom. Scalars go through writeString and writeDouble. The builder uses Input.absent() and Utils.checkNotNull. The other option would be to keep the short names and add comments explaining them. That leaves the code at odds with the library, and every sibling input and query class has the same problem, so a one-to-one rename across all of them is the consistent choice.

Behaviour must stay identical, and I have to keep each quirk through the rename. entered_options and selected_options are written only when defined. A defined null list is written as a null ListWriter. Null elements in entered_options become null list items through writeObject(null), so positions are kept. Each selected option goes through writeCustom with CustomType.ID, and null entries pass through unchanged. parent_sku, when defined but null, still calls writeString with null. quantity is a primitive and is always written, as 0.0 if it was never set. sku is written last and unconditionally. The build check still uses the message "sku == null".

The rename reaches beyond this file. CartItemInput calls data.a() on a ConfigurableItemInput, so it has to call marshaller() instead, and its own fields and marshaller change the same way. The entered-options loop calls option.marshaller() on UidValueInput, so that class needs the same rename; I still need to confirm it exists there. UpdateCartItemInput and its nested inputs follow the same pattern. The query classes such as CustomerOrdersViewQuery move from o, q, n, o and p to Query, ResponseField, ResponseFieldMarshaller, ResponseReader and ResponseWriter. Any remaining caller that still uses a() or .b will fail to compile. That is useful, because the compiler will find them for me.

Some comments refer to the old names, such as "b flag" and "writer.a". I'll reword them where I touch them so they don't point at methods that no longer exist, without changing any logic.

A test should marshal a ConfigurableItemInput into a recording InputFieldWriter and check several cases. An absent list writes no key. A defined null list writes a null list. A list containing a null UidValueInput writes a null item in that position. Selected options arrive as ID custom values. quantity appears as 0.0 when it was never set. parent_sku is written as null when it is defined but null. build() without a sku throws with "sku == null". The same recording should show CartItemInput nesting the data object through the renamed marshaller.